Three workers that wait on an API callback each carry their own copy of the same bounded two-minute wait with interrupt handling. That is duplicated code that can drift apart. The wait should live in one place so that all three behave the same and a fix only has to be made once.

GetDeviceAllEventsWorker sends its "device/events" request and then blocks on a CountDownLatch for up to two minutes. If the wait times out or is interrupted, it returns Result.retry(), and on an interrupt it first restores the interrupt flag. Otherwise it returns workResult. GetUserAllEventsWorker has the same block, and so does GetDemoEventWorker, except that the demo worker returns Result.failure() instead. The bound is there because some answers, such as a 404 or 429, never reach a callback. I'm putting the wait in one package-level static helper in GetUserAllEventsWorker. It returns true only when the latch counts down in time, and false on timeout or interrupt, still restoring the interrupt flag.

I'm not moving the Result choice into the helper, because the demo worker deliberately fails rather than retries. Each caller keeps its own outcome. The device worker maps false to retry, which is what it did before. Its TimeUnit import goes away. A test should cover three cases: a latch released in time gives workResult, an expired wait gives retry, and an interrupt leaves the thread's interrupt flag set.